Several activities are cluttered with dead code that IDE inspections keep flagging. The clutter is unused locals that cast msg.obj in failure branches, redundant casts, String.valueOf applied to values that are already strings, and similar. We want these warnings gone without changing behaviour, so real problems stand out and the handlers are easier to read.

In this activity, the USER_FAILS branch of the handler casts msg.obj to String into result_ and never uses it. In the two methods that build the amount parameter, myCardText is cast to CharSequence even though it is assigned straight to a CharSequence variable. That cast is redundant, which probably means myCardText is already declared as a CharSequence or a subtype. Neither piece of code has any effect, so I can delete the local and drop the cast. An unused cast of msg.obj can in principle throw if obj is not a String. Dropping it can only remove a crash path. It cannot add one.

The same pattern appears across the other activities. There are unused msg.obj locals, unread expires_in lookups, String.valueOf wrapped around string literals or subStr, and a round-trip of a long through a String. I'm cleaning all of these the same way and keeping the changes mechanical. The request parameters and the substring-before-"元" price parsing stay exactly the same. I'm not restructuring the duplicated param-building methods here. A test, if any, should check that the amount sent matches the text before "元".